StoreActivity no longer compiles against the updated base classes. The shared reader base now calls its per-class log tag `logTag` instead of `TAG`, and the group fragment now selects its starting page with `setSelection` in place of `setDefaultIndex`. The store screen needs to build again, open on the correct tab, and keep logging the selected store settings under its class tag.

StoreActivity builds a BaseReaderGroupFragment from its fragment list and calls setDefaultIndex(currentIndex) to choose the starting page. In the settings-parsing code it logs the chosen title, address and searchType through LogM.d with the inherited TAG field. The base classes now expose that tag as logTag, and the group fragment takes the initial index through setSelection. Other activities and fragments in the same update, such as ResetPwdActivity and OtherShelfFragment, already move from TAG to logTag, so this is a rename across the project and not a local fix.

The smallest correct change is to follow those renames: swap in setSelection for the initial index and replace TAG with logTag in the three debug logs. I won't add a local TAG constant as a shim, because that would split logging away from the base tag that every other class now uses. I still need to check that setSelection behaves the same before the fragment is attached, since it runs before the transaction is committed. Whether other overrides in this activity, such as the swipe-back or transparent-bar hooks, were also renamed needs a look too. A test should confirm the store opens on currentIndex and that the log lines use the activity's tag.